The listener interface that game activities implement so panel plugins can call back into them (for example "come on" and "add time") is named GameActionListener2. The "2" suffix says nothing about what the interface is for, which makes its role hard to tell apart from the other numbered listeners. It should get a descriptive name, and every implementer and caller should be updated consistently.

Right now the paint activity lists GameActionListener2 among a long row of numbered listeners: GameEventListener2, GameLifecycleListener2 and GameStateListener2. The plugin fragments check `getActivity() instanceof GameActionListener2` and cast to it before calling comeOn or paintAddTime. GameChatListener extends it and adds speaking and volume callbacks. Its role is really to receive actions from panel plugins, so I'm renaming it PanelGameActionListener.

This is a pure rename with no behaviour change. The methods stay the same, and the instanceof guards still skip the call when the activity is detached or doesn't implement the interface. In this activity only the import and the implements clause change. I also need to update the fragments' imports, casts and comments, the extends clause and doc comment in GameChatListener, and the interface file itself. Other activities or plugins probably reference the old name too, so I'll search the project for any remaining use. There is no logic to test. The build compiling, and the plugin callbacks still firing on confirm, are enough.